The pickup-from-store view model cannot report item analytics today, because its factory never gives it a tracker set or an item analytics mapper. Pickup store selection should produce the same product analytics as the rest of the app. The view model needs both dependencies when it is created, so that the tracking can be wired in and used.

In ViewModelBindings, the case that builds PickupFromStoreViewModel passes a fixed run of arguments. These are the repositories, the cart preview use case, the TokenInfoWrapper, a MarketingManager built on the FirebaseAnalytics provider, the Wawlabs use case, and finally savedStateHandle. I am changing the view model's constructor to take a TaggedValue and an ItemAnalyticsMapper between marketingTracker and savedStateHandle. The call is positional, so both new arguments must go in that same place. If they don't, the factory fails to compile or the arguments land in the wrong parameters.

For the TaggedValue I plan to use appComponent.createTrackerSet(). I still need to confirm its return type really matches. The mapper I build inline from createStoreUseCase() and the constant 5. Making a new mapper for each view model matches how MarketingManager is already built here, so I won't add a scoped provider. The meaning of the 5 is unclear, and it probably should match how the mapper is built elsewhere, so that needs a look. Any other place that builds this view model, such as tests, must also pass the two new arguments. A test should pin down that the factory returns a PickupFromStoreViewModel with both dependencies set and savedStateHandle still last.